The Javadoc on the login tests carries short job codes such as "A3", "A4", "A5" and "A6 type 1". The class comment lists them too. The Me, settings and pay test classes do the same with D- and E-numbers. These codes point at a numbering that means nothing to anyone reading the code. They make the comments harder to read, and they will go stale as soon as the numbering changes. Each test's comment should simply say what the test checks, in plain words, with nothing left that depends on an outside list of codes.

Right now every test method in LoginJobsTest opens its Javadoc with a code. passwordLogin has "A3:", identityCheckBySms has "A4:", register has "A5:", and resetLoginPassword and setAndResetPayPassword have "A6 type 1" and "A6 types 2 and 3". The class comment lists the same codes. The code carries none of the meaning, and the description after it is already readable on its own. So for most lines I can drop the prefix and capitalise the first word: "Input checks…", "SMS login…", "Register with phone…". The other test classes need the same treatment, since MeJobsTest uses D1–D8, SettingsJobsTest uses D9–D16 including its class comment, and PayJobsTest uses E1–E7. I'll strip those the same way so no class keeps the old scheme.

Some lines don't read cleanly once the prefix is gone, so they need rewording rather than truncation. The A4 comment would begin with the bare identifier securityStatus, so I'll write "A securityStatus of "100" on a password login…". The A6 comments would lose what "type" refers to, so I'll say "Password mode 1" and "Password modes 2 and 3", which match the class comment's "the three password modes". In PayJobsTest, "E1 of O1002" names the extra charge itself, not a job code, so that one has to stay. I'll only remove the leading "E1:" and the "E1 errors:" prefix. I also want to keep domain identifiers such as sendValidateCode.do type 1 and SMS code type 3, since those are API parameters, not job numbers.

This changes only comments, so test behaviour stays the same and no new test is needed. To check it, I'll make sure the suites still compile and run. I'll also search the test sources for any remaining A-, D- or E-number prefixes to confirm none are left.